In the brands list, a brand's logo only appears when the brand has a portrait banner, so brands with a logo but no banner show a blank logo. Recycled rows can also keep a previous brand's logo and click action. Each row should show only its own brand's logo and behavior.

Right now, in the bind branch for a named brand, the guard checks brandItem.banners?.portrait?.url but then loads brandItem.logo?.url. A brand with a logo and no portrait banner never gets its logo loaded. A brand with a banner but no logo ends up calling Uri.parse on a null URL. The guard should check the URL that is actually loaded. The else path matters too. When the logo is missing, nothing currently resets ivBrand, so a recycled holder keeps showing the last brand's image. I'll clear it with setImageURI(null as Uri?, baseFragment); the cast settles the overload, and the placeholder stays visible.

The blank-name shimmer branch has the same recycling problem. It leaves whatever image and click listener the holder had before. There I'll clear both the image and containerBrand's listener so a placeholder row is not tappable. The non-blank branch probably sets its own listener further down, but that needs a check. A test should pin three things: a brand with a logo and no banner shows its logo, a logo-less brand bound after a brand with a logo shows no image, and placeholder rows ignore taps.